The list container screen has no "news" list type. A route asking for the news of all stars falls through and gets no news list. It should open a news list covering every star, under the usual news tab title, so the news channel route works like the other channel lists.

ContainerActivity picks a fragment and a title from listType through a chain of TextUtils.equals checks. "news" matches none of them, so no news list is set up. A StarNewsFragment already exists and reads a star id from the bundle under "extra_id". Passing an empty id should probably make it fetch news for all stars. I still need to confirm that it treats "" that way, rather than as a missing argument or as a call for star zero. Writing a separate all-stars fragment would duplicate that one.

The new branch goes after the "work" check. It puts an empty "extra_id" in the shared bundle and takes its title from R.string.tab_news. The comment after the chain says a non-empty extra_title overrides the title for every list type, so that override applies here as well. A Robolectric test should open the "news" route in ContainerActivity and check three things: the content fragment is a StarNewsFragment, its extra_id argument is empty, and the toolbar shows the news title.